The department tab has no end-to-end test covering the appointment-booking flow for an MMC clinic where a doctor is chosen. A user enters the "预约登记" entry from the department's community tab, picks a day with free slots, chooses a doctor and a time, and confirms. We want a test showing this path reaches the "预约成功" confirmation and records exactly one booking for the user, so regressions in this flow are caught.

The test class already drives the department tab through a fake server: it joins a workroom, opens the tab with keshiTab, and checks the activities launched from it, such as the H5 order list. Nothing yet exercises booking, which spans an activity launch, two dialog fragments and a server-side record. I plan to seed state with KeshiRoutes: add a department, join it with PHONE, open appointments of type "mmc" named "MMC门诊", and add one schedule with 501 and "李医生", 09:30–10:00, remaining count 2. The flow probably writes to the calendar, so I grant READ_CALENDAR and WRITE_CALENDAR up front so it doesn't stop at a permission prompt.

The "预约登记" entry probably isn't inside the view carrying the "内分泌科·网上社区" title, so I walk up the parents from that label until the subtree contains it, which beats hard-coding a view id. After d.next gives the booking activity, I tap the slot cell, whose text is "余\n2", then work inside the "YuyueDocConfirmDialog" fragment: pick the doctor, pick the time range, click button_ok. The test must pin two things: the "YuyueFinishDialog" shows "预约成功", and the server holds exactly one booking for PHONE, so a UI that claims success without really booking still fails.